After the phone is rotated and the activity is recreated, saving a login from the web page no longer records the account in the local login database. The new page object never had its login data set up. Saving an account after recreation should still store the session id, the remembered credentials and the login table row, the same as before rotation.

In JavaScriptObject's account-saving callback, the code writes TAG_NAME (and, judging by the test, TAG_SID) to PreferenceHelper. It then calls login_dbHelper.deleteAll() and insert(login_users, finalSid). login_dbHelper is probably assigned only on the sendLoginData path. A fresh script object, created when the activity is recreated after a rotation, has never gone through that path, so the field is still unset when saveAccount runs. The fix is to build a new Login_DBHelper from mainActivity right before the delete and insert. Caching one helper in the constructor could also work, but creating it where it is used avoids depending on any earlier call and always ties it to the current activity.

The test should recreate the controller and then call saveAccount on the new scriptObject with a user, a name and a JSON object containing sid. After idling, it checks that TAG_SID and TAG_NAME are stored, and that login_table holds exactly the new sid and name, meaning the old rows were deleted.